The list request task runs off the main thread, but it shows or hides the list's error view directly from that worker thread. That can crash the app or misbehave, since Android views may only be touched from the UI thread. Both the hide-at-start and the show-on-failure toggles need to happen safely on the UI thread.

ListRequestTask is a Runnable that does the network request for XNJDZList. Right now it calls XNJDZList.e(list).isShown() and setVisibility(View.GONE) on that view directly at the start of a request. In the catch block it sets the view to View.VISIBLE, also directly. Both calls run on whatever thread executes the task, which is probably a background thread given the request work. Touching a View from there risks a CalledFromWrongThreadException or visual glitches. The success path already sends its UI work through XNJDZList.m(list).post(new ListLoadCompleteTask(this)), so posting to that same view is the way this code already reaches the main thread.

I'll wrap both visibility changes in small Runnables posted through XNJDZList.m(list). That keeps the pattern consistent and avoids adding a Handler. The isShown() check moves inside the posted block, so it reads state on the UI thread. One ordering effect: the hide is now deferred, but it is posted before the complete or error callback, so it still runs first. That is probably harmless, but worth a look. A test should run the task off the main thread with a failing request and check that the error view becomes visible without throwing.